The view-binding class for CareerChooseActivity holds its clickable views in fields named only by numeric ids, view2131296640 and view2131296652. Nobody can tell which field is the doctor image and which is the medical-practitioner image without matching up the ids. The fields should have names that say which view each one holds. Binding and unbinding should keep working exactly as they do now.

Right now CareerChooseActivity_ViewBinding looks up R.id.iv_doctor and R.id.iv_medical_practitioner. It stores each view in a field named after a number and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it throws if target is already null, clears target, then sets each stored view's listener to null and nulls the field. None of that logic is wrong. The trouble is that the numeric names hide what each field means, and that makes unbind hard to check by eye. The numbers are not tied to anything else in the file: lookups go through R.id constants. So they are just names, and I can change them freely.

I'll rename them ivDoctorView and ivMedicalPractitionerView, each named after the resource id it is bound to. Every use of each field is in this one file: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would break the build, so the compiler catches it. SuggestionCommitActivity_ViewBinding gets the same treatment (tvCommitView), so the naming stays consistent across binding classes. Other binding classes probably need the same look. A test should check that a click on either image still reaches onViewClicked, and that after unbind both views have no click listener and a second unbind throws IllegalStateException.